The layout-node emission code in the forum composables still declares its node constructor, setters and attach initializer through the project's own node wrapper types (NodeFactory, NodeSetter, NodeInitializer). Those wrappers no longer match what the shared NodeSetters constants and the composer's node APIs deal in. Other screens carry the same mismatch. These declarations should be written in terms of plain Kotlin function types, so the wrapper types can be retired and the project builds cleanly. The composables should keep behaving exactly as now: nodes created on first composition and reused afterwards.

Every place in ForumComposables that emits a layout node follows the same pattern. It reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier. It then takes NodeSetters.CONSTRUCTOR, calls startReusableNode, and calls createNode with that constructor when getInserting() is true, otherwise useNode. In the fuller blocks it then pushes the measure policy, local map, key hash and modifier through ComposeRuntime.set, and runs ON_ATTACH through ComposeRuntime.init. Each of those values sits in a local variable whose declared type is one of the wrappers imported from the node package: NodeFactory for the constructor, NodeSetter for each setter, NodeInitializer for the attach hook.

The trouble is the declared types, not the values. The wrappers probably no longer describe what the NodeSetters fields hold or what createNode, set and init take. The project seems to be moving these hooks onto Kotlin's Function0, Function1 and Function2. Other screens show the same thing with different wrapper names, such as ComposeModifierOp, KeyHashSetter and NodeAction. So the fix is to retype the locals to match how each value is used. The constructor takes no arguments, so it becomes Function0. Each setter takes a node and a value, so it becomes Function2. The attach initializer takes only the node, so it becomes Function1. The three wrapper imports then go away. NodeSetters and NodeHelpers stay imported because they are still used.

I could drop the locals and pass NodeSetters.CONSTRUCTOR and the setters straight into the calls. That would also remove the wrapper types. I would rather keep the named locals and change only their types. The emission blocks stay identical in shape to the other screens being updated, and the existing comments keep reading correctly. Casting to the old wrapper types is not worth considering, since the point is to stop depending on them. I use the raw Function types without generic parameters, which matches how the neighbouring files declare them.

The call order must not change: create or reuse, then measure policy, local map, key hash, attach, modifier. The same holds for the branch on getInserting(), because reuse on recomposition depends on it. The boxing of keyHash into an Integer before set stays as it is. One thing I still need to check is that Function0, Function1 and Function2 resolve in this file. If they are not already imported from kotlin.jvm.functions, I need to add those imports, or write the names fully qualified as one of the other screens does. Either way, no name may clash with a different Function type on the import list.

The edit has to cover every emission site in this class, including the short ones that only declare the constructor before createNode. Any remaining reference to NodeFactory, NodeSetter or NodeInitializer would break once the wrappers are gone. The same sweep has to reach the other screens and any further files that still use the node wrapper types. The wrapper definitions should only be deleted after a project-wide search finds no users.

Behaviour should be unchanged, so the key check is that everything compiles. I would also like a composition test for one of these composables. On the first pass it should create exactly one layout node with the expected measure policy and modifier applied. On recomposition it should reuse that node instead of inserting a new one. After attach, the key hash and local map should be set on the node.